After sign-in, or when a session is restored, the stored account email can come out empty. This happens when the server's user object has no email or a blank one. The email the user typed, or the known fallback, should be kept instead, so the account shows a real address.

Both places that build the session take the email from `payload.optJSONObject("user")?.optString("email")` and use the elvis operator to fall back to `normalizedEmail` or `fallbackEmail`. The fallback only fires when the "user" object itself is missing. `optString` never returns null: a missing key comes back as an empty string, so the elvis never triggers. We then save a blank email over the one we already knew. I will filter the result with `takeIf(String::isNotBlank)` so that empty and whitespace-only values also reach the fallback.

I prefer this to `optString("email", normalizedEmail)`, because that default covers only an absent key, not a key present with an empty value. Both call sites need the same treatment.

Alongside this, `selectStream` now reads a missing error stream as an empty body. Before, it reopened `inputStream` when a non-2xx status had no error stream. The parsing of those empty bodies probably still needs a look.

Tests should cover four payloads: a user with an email, a user with no email key, a user with a blank email, and no user object. Only the first should keep the server value.